Several kinds of server push still produce no notification: feedback on a remote-control command, car alerts, unread info-center messages for a particular vehicle, and newly created maintenance plans. Users get no prompt, and when a vehicle-specific notice is tapped the app does not open the right screen for that car. The existing notification helpers also have names that no longer match the message kinds the push handling now deals with. This makes callers hard to read and easy to wire to the wrong notice. Each of these pushes should show a notification that opens the right screen for the right vehicle.

Right now the notification helper has one static method per notice. Each builds a Notification with the app icon, sound, vibration and auto-cancel, and posts it under a fixed id such as NOTIFY_ID_MESSAGE, NOTIFY_ID_WARNING_STATE or NOTIFY_ID_CALL_BACK. The names reflect older wording: showNewInfoNotification, showWInfoNotification, showTodayNewsNotification, showServiceTrackNotification, showWarningStateNotification, showWarningCtrResultNotification, showInsureNotification, showMessageNotification and showCallBackNotification. The push handling now talks about server messages, XianXing (traffic-restriction) notices, news, orders, warnings, control results, manager messages, the message center and recalls. So I am renaming the methods to those terms and keeping their bodies unchanged. The comment in the 智管提示 block mentions the method that sends type 15 to WInfoActivity, and it has to follow the rename.

Four pushes have no notice at all. For control feedback and car alerts, there is already a second helper, NotificationHelper2, with a control-result notice that turns a result code into text and a status-warning notice that opens StatusWarningActivity for the idc. I could route them through the existing control-result and warning methods here, but those take ready-made text. Mapping the result code again in this class would create a second copy of that table. So the two new entry points only delegate and pass idc and the code or alert straight through.

Per-vehicle info-center messages sit close to the message-center notice. I give them the same ticker and title string, msg_notic_title, and the same id, NOTIFY_ID_MESSAGE, so a newer notice replaces an older one rather than stacking. The difference is the intent. It goes to MAIN_PAGE_CLASS_NAME with ACTION_MAIN and CATEGORY_LAUNCHER, and carries "idc", an info_center title and EXTRA_ACTIVITY_NAME set to com.jalrario.CarMessageActivity, so the main page can forward to the right car's messages. The PendingIntent uses the notify id as its request code with FLAG_UPDATE_CURRENT, so the latest idc wins when one notice replaces another.

Maintenance plans get a helper that takes the ticker, body text, idc and a time. It opens com.jalrario.MaintainProgramListActivity through the main page and passes the idc both as "idc" and as "msg_idc". The repair-plan list picks a car by "msg_idc" and otherwise falls back to the current car, and the maintenance list probably reads the same extra; I still need to check that. The time is applied only when it is positive, so a missing or zero plan time leaves the notification's own timestamp alone. The notice is posted under NOTIFY_ID_MAINTAIN, which means it replaces any maintenance reminder already showing. That is the behaviour I want, because the plan supersedes the reminder.

Every caller of the renamed methods has to be updated in the same change. That covers the push receiver and any service that posts these notices, and the push-dispatch code needs to call the four new entry points. I still need to search the project for the old names, including reflective or string references, so nothing is left calling a method that no longer exists.

Tests should check the following. The two delegating methods reach NotificationHelper2 with the idc and code unchanged. The info-center notice is posted under NOTIFY_ID_MESSAGE, and its intent carries the idc, the title and the CarMessageActivity target. A second info-center notice for another idc replaces the first and updates the extras. The maintenance notice uses NOTIFY_ID_MAINTAIN, carries both "idc" and "msg_idc", sets when only for a positive value and keeps the default for zero or negative values, and shows the given ticker as its title.